The album detail header behavior is hard to read and maintain. Its CoordinatorLayout callbacks carry single-letter names (e and h) instead of the framework's method names, and the minimum x of the header text relies on an unclear helper called through a progress-view class. The behavior should read plainly: real callback names, and a clear 50dp lower bound on the text's x position.

TransferHeaderBehavior extends CoordinatorLayout.Behavior<TextView>. It is meant to treat any Toolbar as a dependency and to move the TextView as the toolbar's y changes. The two methods doing that work are named e and h. They still carry @Override, but they only affect layout if those names match what the coordinator calls, so I want them to be the framework's layoutDependsOn and onDependentViewChanged. The bodies keep their logic: the instanceof Toolbar check, the start position captured on the first call, and the dX and dY rate math. The floor on x comes from CircularProgress.b(context, 50), which is unclear. The comment says only "what CircularProgress.b returns for 50". The intent is probably a 50dp minimum.

I'll replace that call with DeviceUtils.dp2px(50). The sibling adapter already imports DeviceUtils, and that makes the unit explicit. It also drops the dependency on a view class, so the CircularProgress import goes away. I still need to check that DeviceUtils.dp2px takes only the value and returns a number that compares with a float, since the call no longer passes context. A test should check that when dX falls below 50dp, child x is clamped to dp2px(50), and that otherwise x equals startX minus startX times the rate.